The sent documents list screen no longer builds against the reworked request-list view model. Many members it relies on have moved between property access and getter or setter functions, and several have been renamed: network state, the requests stream, the current user stream, owner, recipient, folder and type values, paging flags and the reload entry point. The screen has to match the view model's current surface so the project compiles again. Filtering by folder, type, status, owner and recipient, pull-to-refresh, paging, the empty and no-network states and the details hand-off should all behave as they do today.

The fragment reaches into the view model everywhere. It reads networkState and requestsStream as properties, calls selectedUserStream(), isHasMore() and isLoadingMore() as functions, and assigns folderName, typeName, filterStatus, ownerEmail, ownerName, recipientEmail and recipientName directly. Each filter change and each refresh goes through reloadRequests(), and the scroll listener calls loadNextPage() once the last item is visible. The bottom sheet callback passes positions through setFolderItemPosition and setTypeItemPosition, and the folder and type sheets get requestFolders and requestTypes. The view model has been reshaped, and none of those names resolve the old way now.

The cause is a mismatch in API shape, not in screen behaviour. Sibling screens are going through the same kind of adjustment, some moving from setters to properties and some the other way, so the job here is to follow the view model's surface exactly rather than add a compatibility layer inside it. Adding shims for the old names would only leave two ways to do the same thing, and every other caller is already being moved to the new shape. So this fragment does the same.

Mapping it out: networkState becomes getNetworkState(), requestsStream becomes getRequestsStream(), selectedUserStream() becomes getCurrentUserStream(), and isHasMore and isLoadingMore become plain property reads. Owner and recipient email go through getOwnerEmail/setOwnerEmail and getRecipientEmail/setRecipientEmail. The display labels the chips compare against the "all owners" and "all recipients" strings are now ownerLabel and allRecipientsLabel. Folder and type names go through setSelectedFolderName/getFolderName and setTypeName/getTypeName, the status filter through setStatusFilter, and the filter label through getFilterLabel(). Every place that reloaded now calls loadMore(), and the scroll listener calls checkAndLoadNextPage(). The sheet callback writes recipientIndex for flag 0 and ownerIndex for flag 1, and those same members are what the folder and type sheets receive. Those names are unclear for folder and type data, so I need to look at what the view model actually keeps in them. I also need to confirm that loadMore() starts again from the first page after a filter change, and does not just append.

Behaviour I keep unchanged: picking the owner or recipient that is already selected still returns early, and the comparison still runs against the stored email. In onRecipientSelected, both the recipient email and the label are set from selectedRecipientMail. In onOwnerSelected, the owner email and label are both set from selectedOwnerMail. The folder and type chips keep the "-1" check that shows the plain name. updateUIState still skips reporting while the status is LOADING and still only acts on tablets. The full-screen loader still appears only when the view model is neither loading more nor reporting more pages. The requests observer still ignores emissions while the status is LOADING.

filterPosition, folderId, typeId and selectedUser stay as direct property accesses. I need to check they still exist as properties with those names, because the compiler will flag them otherwise. The other files need their own matching adjustments, and those belong with this work.

For tests, I want to pin down that each filter change (folder, type, status, owner, recipient) triggers a single first-page load when online and shows the network error when offline. Re-selecting the current owner or recipient must not reload. Chip texts and checked states have to follow the stored labels. Scrolling down to the last visible item should call checkAndLoadNextPage. The refresh spinner should show only while loading with isLoadingMore set. Opening details should pass getFilterLabel().